When the user leaves the Wi-Fi camera pairing page, or it times out while the device lookup is still in flight, a reply that comes back late can crash the app or keep polling for a page that is gone. A late lookup reply should be ignored quietly.

Today, a failed CODE_TOKENADD lookup in onfailed always calls handler.sendEmptyMessageDelayed(2, 3000) to poll again. A successful reply in the success path always calls handler.removeMessages(2) and then goes on to handle the GatewaySeek and build an intent. The comments suggest clearTimer runs when the page is left or the countdown ends, and it probably nulls handler. So a lookup that was sent before that point and answers after it hits a null handler. On failure that is a crash, or at best another retry queued for a dead page. On success it crashes at handler.removeMessages(2) before the page gets to navigate.

I'll guard both paths on handler being null. In that case a failure does not reschedule, and a success breaks out of the case before touching the handler or starting the next screen. I prefer checking handler over adding a separate lifecycle flag. The null handler is already the sign that clearTimer has run, so it needs no extra state to keep in sync. I still need to confirm that clearTimer really sets handler to null. The test should go back from the camera page while the lookup is held past the client's read timeout, destroy the activity, and check that the app settles with no further requests and no crash.